The navigation screen gives no sign of a traffic jam on the route, even when the route's leg reports one. A driver stuck in a jam cannot see how far through it they are or how many minutes it will still cost them. When the driver's position falls inside a jam that the current leg reports, the screen should show a traffic-jam bar with their progress through the jam and the minutes left in it. Outside a jam the bar should stay hidden. An activity-level test should confirm that the bar appears for a real route with a reported jam.

The activity start tests already have one case that drives the app's own progress code end to end: the reroute-question test. It builds a 905 m route heading east along 35.7 N with a depart step and an arrive step. It wires a `NavigationEngineImpl` around `nav.snap.NavigationEngine`, taking the `GnssJammingDetectorStore` from the dispatcher's private `stores` map under key 9000. It then feeds one fix through `onRouteUpdate`, `processLocation` and `nextRouteProgress`. All of that is inline in the one test. The jam test needs the same machinery, with two differences: the leg must carry extra JSON, and the fix sits on a different point.

I don't want to copy that block, so I'll lift it into two private helpers. The first, `drivableRoute(legExtra)`, splices arbitrary leg members in right after the leg's opening brace. Callers must therefore pass text that ends with a comma, or an empty string. With an empty string the JSON is the same as what the reroute test builds today, so that test keeps its route and its fix at 35.7001, 51.402 and should behave as before. The second, `progressOn(route, fix)`, returns the `NavigationProgressEntity` that the tracker computes for one fix. I'm keeping the progress real instead of hand-building an entity. That way the test checks that `traffic_jams` in the leg JSON actually gets parsed and carried into progress, not just that the view reacts to a field I filled in myself.

On the view side, `NavigationView` needs a reference to the bar, found by `R.id.navigationTrafficJam`, and an observer on the view model. The observer is hooked to `viewModel.previousStep`. That name is unclear for jam data, so I still need to confirm that this LiveData really emits the jam state and exposes `getHasRemaining`, `getProgress` and `getMinutesRemaining`. If it does, the observer shows the bar only when the jam is non-null and has something remaining. It then sets the progress and a title built from the `minutes_format` string, and otherwise sets the bar to GONE. Treating null as "hide" matters, because most of the time there is no jam at all.

For the test data, the jam runs from `start_distance_along` 800 to `end_distance_along` 200 with a duration of 240000 ms, four minutes. The comment reads these as distances before the leg's end. The fix at 35.700, 51.402 sits on the line about 180 m along, so roughly 725 m of the 905 m leg remain. That lands between 800 and 200, inside the jam. I keep the fix exactly on the line so snapping doesn't move it out of the window. Speed, bearing and accuracy match the other test.

The test dispatches `ACTION_NAVIGATION_PROGRESS_CHANGED` with the computed progress, idles the main looper, and asserts that `navigationTrafficJam` is VISIBLE. It tears the controller down through pause, stop and destroy, like the existing case. Pinning visibility is the core contract: a jam reported in route JSON reaches the screen. A later case could check that a fix outside the window keeps the bar GONE, and that the title carries the remaining minutes.

I also need to add the `NavigationProgressEntity` import for the helper's return type. The layout has to contain a view with the `navigationTrafficJam` id. That still needs a look, because `findViewById` would otherwise return null and the observer would crash.